The network request code in the question detail screen builds its request object in a local variable named just `s`. The same name is used for the response string in the callbacks, which makes the code hard to read. Give it a descriptive name, with no change in behaviour.

In QuestionDetailActivity.refreshData, a QuestionRequestModel is stored in a local named `s`. The method serializes it with mGson.toJson twice, once for the "NEWS==request" log and once as the "data" param posted to GetQuestionDetail. In these activities the StringCallback.onSuccess parameter is also called `s`, so a reader sees one name meaning two things in the same method. I am renaming the local to `requestModel`, which says what it holds. That is the same name I am using in QuestionListActivity and RealNameActivity, so the convention stays consistent. I am not rewriting the request flow itself.

This is a pure rename. The URL, params key, tag, body fields and logging stay exactly as they are. I only need both toJson calls to use the new name so the file still compiles. The other files also rename locals: QuestionListActivity and RealNameActivity rename their request-model locals, RealNameActivity renames `id` to `idCard`, and HomeFragment renames some fields and response locals. No test is needed beyond building the project and confirming the same payload is posted.